The Compose screens still type modifiers with the opaque c1.p_2 and start chains from c1.m_2.a, which makes layout code hard to read. Switch them to the clearly named modifier types under app.compose.modifier so that every screen reads the same way.

In this lambda, the centered box builds its modifier by passing c1.m_2.a and the center alignment into r1_2.a, then fills it with d_2.e(boxM, 1.0F). Both locals are typed as c1.p_2. The same unclear pair appears across the other composables, so the names tell a reader nothing about modifier chains. I want to retype these locals as app.compose.modifier.Modifier and start the chain from ModifierCompanion.a. The calls, the other arguments and composer calls stay exactly as they are, so layout behavior should not change.

I use fully qualified names here, not imports. That matches how this file already writes c1 and layout types inline. The risk lies elsewhere. The r1_2.a and d_2.e helpers, and every other caller in the project, probably need their signatures to accept and return Modifier. That still needs a check. Compiling is the main test, and rendered screens should look the same as before.